The image-rendering composable treats the end of its restart group wrongly. Instead of closing the group, it calls `disableReusing()` and then assigns the restart lambda to an `updateScope` field. It also calls `painterResource` without the trailing changed-flags argument. As a result, the composable does not line up with the Compose runtime API it calls into. It should close its restart group properly and register its restart lambda, so that it recomposes correctly when invalidated.

Right now `renderImage` ends by calling `composerImpl.disableReusing()` and treating the result as the `ScopeUpdateScope`. `disableReusing` does not close a restart group, so the restart group that was opened earlier is probably never matched. After that, the code assigns the `r_2` lambda directly to `updateScope` as if it were a field. The runtime exposes `updateScope` as a method that takes the block. The fix is to call `endRestartGroup()` and then pass the new `r_2` to `updateScope(...)`. It still has to carry the resolved modifier, alignment, content scale, color filter, `changed`, `defaults` and the kind tag 9, and the null check on the scope must stay.

The Integer branch calls `painterResource(id, composer)` without the int changed-flags argument that the Composable calling convention expects, so I pass 0. Some of the same mismatches need the same fix in AvatarScreen, CardViews, AvatarImageKt and GameImageKt. Those files also need explicit fraction arguments for `fillMaxSize` and `fillMaxHeight`, the `$default` padding variant, and the `fill` flag on `weight`. A test should invalidate the composable and check that it recomposes with the resolved arguments. It should also check that both the Integer and the non-Integer branch render.